Showing HTML that has inline images can crash the app. If a downloaded picture cannot be decoded, or a cached image file on disk is unreadable, the image helper hits a null. It should skip such images quietly, so the rest of the content still renders.

The helper has two places that assume decoding succeeds. In the download path, a `bitmap` is written to a `FileOutputStream` for file `f`. The code already returns null in one earlier case, but nothing checks whether `bitmap` itself is null before saving. So a corrupt or non-image response probably fails with a null pointer during the save. In the image getter, when the cached file exists, `Drawable.createFromPath(path)` can return null for a file it cannot decode. `setBounds` is then called on it straight away, which crashes.

I am adding a null guard at each spot rather than wrapping the code in broad try/catch. Returning null from the download step matches the early return that is already there. Leaving `drawable` null in the getter lets the caller treat the image as missing. One open question is whether a bad cached file should be deleted so that it can be downloaded again. That still needs a look. A test should feed in an undecodable file in both paths and confirm that nothing throws and that a null image comes back.